The sky screen has no way to turn the AR camera on or off, and while camera mode is on the user can't adjust the picture: there are no sliders for the scrim, exposure step, ISO or shutter. The camera toggle (layer_camera) should turn camera mode off when it's on. When it's off, it should turn camera mode on if camera permission is already granted, or ask for the permission first. While camera mode is on, the exposure panel should appear, showing only what the camera can do, and its sliders should reach the bound camera. Separately, the camera session is rebuilt on every recomposition, which restarts the work tied to it.

Right now the camera-mode branch of the layer builds a fresh CameraSession from the context on every pass through composition. The AndroidView factory binds that session, and Effects.launchedEffect is keyed on it. So any recomposition while camera mode is on hands the effect a new key, cancels the running effect and starts another one against a session that was never bound. That explains why the session is unstable, and it has to be fixed before any controls can talk to the camera reliably.

For the session, I'll hold it in the composer's remembered slot. I read composer.rememberedValue(), and when it equals EmptyState.EMPTY I create the CameraSession and store it with updateRememberedValue. Because this lives inside the replace group for the camera-mode branch, the session lasts as long as camera mode does. Leaving camera mode drops the group, so re-entering creates a new session, which is what I want. A comment should say why: the effects are keyed on the session.

Next, the controls. The code hints that they belong over the sky, since RendererSetup's rail apparently takes a camera action, but the screen doesn't compose them there yet. Rather than wait for that, I'll add a Controls(viewModel, composer) function and call it after the camera-mode group closes. That way it composes in both branches: the toggle has to be reachable while camera mode is off, or the user could never turn it on. A comment will note that the controls follow the preview here for now. The icon is LayerComposablesKt.layerIcon with LayerDrawables.layerIconM and SpecRegistry.specK3.

The toggle's logic works like this. If viewModel.cameraMode is TRUE, it calls setCameraMode(false). Otherwise, if the context is a MainActivity, ActivityDependencyProvider 10 reports whether the permission is granted. If it is, the toggle calls setCameraEnabled(true). If not, provider 11 asks for the permission. Per the doc comment, the answer to that request turns camera mode on through PermissionResultHandler 0, and I still need to confirm that path. One edge case: when the context isn't a MainActivity, the off-to-on press does nothing, which probably only matters in previews. Comparing with Boolean.TRUE.equals also covers a null cameraMode value.

The exposure panel reads viewModel.cameraOverlay and viewModel.lensSpec through collectAsState and shows only when the overlay isn't null. Its presence and absence get their own replace-group keys, distinct from the two keys the camera-mode branch uses. The four callbacks forward to setArScrim, setArExposureIndex, setArIsoFraction and setArShutterFraction. Each takes a Number and converts it, either doubleValue or intValue, so the callbacks work whether the panel's CallbackLambda passes the rounded int for the exposure step or a double for the other sliders. Modifier.INSTANCE is passed, and the HUD state and action are passed as null. The lensSpec value may be null at first; casting null is harmless, but I should check that exposurePanel tolerates null specs. I also need new imports: Modifier, LayerDrawables, SpecRegistry, the resource models, ActivityDependencyProvider, MainActivity, Function0 and EmptyState.

A Robolectric test should set up a back camera with a rotation-vector sensor, in one variant with manual sensor control (ISO range, exposure-time range, AE compensation steps) and in one variant without. It should check that the toggle turns camera mode on both when permission is already granted and when it is requested and then granted. It should check that the panel shows only the rows the camera supports, that the ISO and shutter readouts show auto at 0 and otherwise a value on the log scale of the camera's range, and that moving a slider reaches the bound camera's controls. Finally, pressing the toggle again should turn camera mode off and hide the panel.